The nine-lottery random-gold result dialog does not work with the guiding finger it includes. Its binding implementation refers to that included binding by a name that probably does not match the field the parent binding declares. Because of this, the dialog likely fails to build. If it does build, the finger guide is not rebound, invalidated or given the lifecycle along with the dialog. The dialog's binding should handle the included finger guide as one unit with itself.

The implementation refers to the included layout as `layerGuideFinger` in five places:
- the constructor's `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- the final `executeBindingsOn` in `executeBindings`

I think the mistake comes from naming the field after the included layout's file, layer_guide_finger, rather than after the include's id. The id-based name is what the abstract parent binding probably declares as `guideFinger`. I still need to check that declaration and the include's id in the dialog XML. I will point all five uses at `guideFinger`, so the contained binding is linked, invalidated, checked for pending work, given the lifecycle owner and executed through the same reference.

I could instead rename the parent's field to `layerGuideFinger`. I would rather not, because that would break the convention of naming fields after view ids, and any code that already reads `guideFinger` would break. The included binding also needs its own binding type. It binds no views itself, so it only needs the `ViewDataBinding` constructor. The dirty-flag handling stays as it is: `invalidateAll` still sets `mDirtyFlags` to 0x2 before invalidating the included binding, and `executeBindings` still clears the flags before delegating.

A test should pin down four things:
- The dialog binding compiles and inflates.
- Setting a lifecycle owner on the dialog binding passes the same owner to the included finger binding.
- `hasPendingBindings` returns true when only the included binding has pending work.
- `invalidateAll` on the dialog also invalidates the included binding.